The report question screen builds its `Question` with `SpannableBuilder.appendWithSpan` and the old `Question` parameter names (`message`, `hasExtraData`, `extraGenderIcon`, `extraNickname`, `extraData`). Those names no longer match the renamed shared helpers and model, so this screen falls out of step with the rest of the app. It should build the same report prompt through the current APIs, and it should look and behave exactly as it does now.

Today `ReportQuestionFragment` builds a spannable header. It holds "YOU 罐头英雄 " with a link span, then "Lv.$heroLevel" in yellow, then " ，选择举报理由". Next it builds a `Question` that carries the report answers, a `hasExtraData` flag and the extra gender icon, nickname, content and data. The helper and model names it uses are being renamed across the app; other callers move from `append(text, span)` to `appendSpan`. So this fragment has to follow, or it will no longer compile.

This is a pure rename. `appendWithSpan` becomes `appendSpan`. `message` becomes `title`, and `hasExtraData` becomes `hasExtra`. `extraGenderIcon` becomes `extraIcon`, `extraNickname` becomes `extraTitle`, and `extraData` becomes `extraObj`. I keep the values as they are. The flag is still true only when the gender icon, nickname or content is non-null, and the extra data alone still never sets it, as the comment says. The user is null when no one is signed in, and the level then still falls back to 0. Other `Question` consumers probably need the same renames. A test should check that the built question's title text, spans and extra fields match the current output.